The slot-machine states use field names that say the opposite of what the fields hold. In the manual-spin state, the flag named as if the spin ended by itself is actually true when the user pressed stop. The "start" timestamp is really the time of the last accepted stop click. The shared state fields for the reward-ad helper and the ad module carry unrelated names. The base state also keeps duplicate alias fields and pairs of callbacks that mean the same thing. Rename and consolidate these so the code reads truthfully, and keep behaviour exactly as it is.

In SpinSlotState, `autoFinished` is reset to false in onStart and set to true in onActionClick once the stop click is accepted. The field comment even says it is true when the user stopped the spin, and onSpinFinished logs its negation under the label "auto". `startTime` is never set at spin start. It only takes the click time after an accepted stop click, and the 2000 ms gate in onActionClick measures from that. In SlotState, the RewardAdHelper sits in a field called `rewardState` and the AdModule in one called `destroyedState`. Every subclass reads those names, so each call site looks like it is talking to a state object. Readers have to remember that the names lie.

I want to rename rather than invert meanings. Flipping `autoFinished` so it really meant "auto" would mean negating every condition and the log expression, and that invites off-by-one-negation mistakes. Renaming it to `stoppedByUser` keeps each boolean test as it is. `!stoppedByUser` logs the same value as before, and the same branch still shows SpinSlotRewardDialog. `startTime` becomes `lastStopTime`, which matches how it behaves. It still starts at 0, so the first stop click always passes, and it is still not reset per spin, so the gap carries over from an earlier spin. The comparison stays `>= 2000`. For the base fields, `rewardAdHelper` and `adModule` name their types. The locals called `ok` that hold the needShowAd result become `need`, matching ReadySlotState and AdStartState.

In SlotState I also want to drop the `tag` and `page` aliases, which duplicate `stateTag` and `host`. I want to collapse the callback pairs as well: onSlotCompleted becomes onSpinFinished, and onSlotRewardSaved becomes onRewardRecorded. The dispatcher probably calls onSpinFinished and onRewardRecorded already, since those were the forwarding entry points. The risk is an override of the old names that silently stops firing. RewardOnceSlotState overrides onSlotRewardSaved, so it must move to onRewardRecorded. Any other overrides, and whatever sets `tag` and `page` (described as SlotDialog), still need a look. RewardOnceSlotState also calls `resolveStrategy()` instead of `getAdConfig()`, and I want to unify that, though I still need to check that the two return the same config. ReloadSlotState compares gainType to the literal 1. Replacing that with a named constant on RewardAdHelper requires the constant to equal 1.

Every subclass and the two reward listeners have to follow the field renames. That covers ReadySlotState, AdStartState, RewardStartState, OneShotState, ReloadSlotState, RewardOnceSlotState, SpinSlotState, RewardListener and RewardOnceListener. The compiler catches the field renames. It does not catch the removed forwarding callbacks, so a search for the old method names is needed.

Tests should pin down that nothing changes in behaviour. The first stop click is accepted. A second click inside 2000 ms is ignored, and one at exactly 2000 ms is accepted. A spin that ends by itself shows the reward dialog, and a user-stopped spin does not. The logged "auto" value is the same as before. showAdOrFinish shows an ad when needShowAd is true and records the reward otherwise. RewardOnceSlotState still finishes the activity after a recorded reward when no ad is shown.